Several helper classes hold a reference to SavedAdapter but call the field and constructor parameter `savedActivity`. The name suggests an activity, which misleads anyone reading or changing these listeners. The field should be named for what it really holds, with no change in behavior.

In SavedFileOpener, the field typed SavedAdapter is named `savedActivity`, and so is the constructor parameter. Both callbacks pass it to SavedAdapter.openPdfViewer. The same mislabel appears in SavedItemClickListener2, SavedItemMenuListener, FavoriteClickListener, SaveGroupCardClickListener and SaveDocumentClickListener2. In several of those, onClick even copies the field into a local already named `savedAdapter`, so the mismatch is visible in the same method. I'm renaming the field and parameter to `savedAdapter` in each class. I'm not changing the type, because the object really is the adapter and the openPdfViewer calls expect one.

The field is public final, so any outside code that reads `savedActivity` directly would stop compiling. I still need to search the project for such reads. Constructor callers pass arguments by position, so they probably need no change. Where onClick declares a local `savedAdapter` and assigns `this.savedAdapter`, the qualified `this.` keeps the local from shadowing the field incorrectly. No test should see any difference in behavior. A successful compile plus the existing click and open-file paths should be enough to confirm that.